Several domain classes that are written as a single kind of FDS record each carry their own copy of the custom-FDS-props handling. DeviceProp, SprayPatternTable, the HVAC base, Zone, Profile and Isosurface all repeat the same field, type list, getter and checked setter, differing only in the record type string. Those copies can drift apart and make every new record class longer. I want this behaviour defined once and shared, with no change to what callers see.

Today DeviceProp extends NamedPyroObject and implements ICustomFDSPropsContainer itself. It holds a d_customProps field that starts as CustomFDSProps.EMPTY. getCustomFDSTypes reports only FDS_TYPE. getCustomFDSProps returns the stored props for FDS_TYPE and EMPTY for any other type. setCustomFDSProps throws IllegalArgumentException for a foreign type, and otherwise stores the props and fires changedEvt. The same block, with only the type string changed, sits in SprayPatternTable, AHvacObject, Zone, Profile and Isosurface. I plan one abstract base, AFDSRecordObject, between NamedPyroObject and these classes. Its constructor takes the name and the FDS type, and it implements the three methods against a final d_fdsType field. I could have added default methods on the interface, but the state (the props field and the type) has to live somewhere, and a base class keeps it there. Every class here already extends NamedPyroObject directly, so moving them onto the new parent is straightforward.

For DeviceProp, the constructor passes FDS_TYPE up to the base, and the imports, field and overrides go away. setSprayTable still calls changedEvt, so I must keep that call when I delete the override block after it. Serialization is worth checking: the field layout moves into a superclass, so older serialized DeviceProp instances probably won't deserialize the same way. Tests should pin down, for each converted class, that only its own type is reported, that a foreign type returns EMPTY from the getter and throws from the setter, and that setting props fires a change event.